The applet host activity no longer builds. The model and config classes it reads from, the applet info, the applet config, the store config and the UI config, now expose their values as Kotlin properties rather than getter methods. The transition-animation copier is now reached without going through an instance accessor. Every place where the activity reads app id, type, version, md5, title, avatar, framework version, group id, start params, info map, store name, the bind-to-main-process flag, the kill notice or the hide-close-button flag has to follow. Runtime behaviour must stay exactly as it is today.

Today FinAppBaseActivity reads almost everything about the running applet through method calls: mFinAppInfo.getAppId(), getAppType(), getAppVersion(), getMd5(), getAppTitle(), getAppAvatar(), getFrameworkVersion(), getGroupId(), getStartParams(), getInfo() and getFinStoreConfig(). It also calls mFinAppConfig.isBindAppletWithMainProcess(), getKillAppletProcessNotice() and getUiConfig(), and on the UI config it calls isHideNavigationBarCloseButton(). The store name comes from getStoreName(), and the animation copy goes through TransitionAnimCopier.instance.invoke(it). These declarations have moved to Kotlin properties, and the copier is probably a Kotlin object now. Because of that, the explicit getter and instance forms no longer resolve, and the activity fails to compile.

The fix is to switch each access to property syntax: appId, appType, appVersion, md5, appTitle, appAvatar, frameworkVersion, groupId, startParams, info and finStoreConfig on the info. On the config it becomes isBindAppletWithMainProcess, killAppletProcessNotice and uiConfig, with isHideNavigationBarCloseButton on the UI config and storeName on the store config. The copier becomes TransitionAnimCopier.invoke(it). I could instead add getter functions back onto the model classes so this file stays untouched. That would duplicate each property with a second name and keep two styles alive across the codebase. Property access is the idiomatic form and the cheaper edit.

Nothing in the logic should move. The CallerContext builders keep their `?: ""` fallbacks for type, version and md5, and for appId in syncApp and updateApp. The kill-process dialog still falls back to the built-in Chinese message when the notice is null. In parseCustomData, the appType comparison against "temporary" still forces isTemp to true. The task label still defaults to an empty string. In setLoadingLayout, the avatar is still skipped when it is null or empty, because the takeIf stays. isHideNavigationBarCloseButton keeps the `== true` comparison, so a missing UI config still yields false. The framework-version recording in onDestroy and in the new-intent path still runs only when the old info has a version. In the new-intent path it also still requires that the incoming one lacks a version.

There are a few places where nullability matters. getFrameworkVersion() returns String and mAppId is a non-null String, yet both return frameworkVersion and appId directly. The startup code, meanwhile, checks appId with isNullOrEmpty. I need to make sure the property types agree with those declarations. Otherwise the compiler will complain, or a platform-type null could slip through at runtime. The getDomainCrts call passes groupId straight through as before. startParams still gets deepCopy through the safe call.

Other call sites of these same getters elsewhere in the module probably need the same treatment. The copier's other users also probably need a look. I'll search for getAppId(), getFinStoreConfig(), TransitionAnimCopier.instance and similar. I'll leave this file's AppRuntime.instance calls alone, since they still compile against the runtime as it stands.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. With a null kill notice and a mismatched session id while bound to the main process, the default message appears. A null appType produces an empty-string type field in the CallerContext. An info with appType "temporary" sets the runtime domain as temporary. A config without a UI config reports the close button as not hidden.